Every widget update method builds a local string naming the method and widget id, and that string is then never used. This is dead code that triggers unused-variable warnings and does string concatenation on each widget refresh. Please clean it up in all widget classes.

In SunMoon1x1Widget, both updateSunMoon and updateNoGps open by building a string such as "SunMoon1x1Widget.buildUpdate(): " plus the widget id into logMessage, then call DorreVanWidgetService.noOp(). Nothing later in either method reads logMessage; it is probably left over from logging that was taken out earlier. The other widget classes follow the same pattern, with variables named logMessage, TAG, debug, message, method, msg or s, and Moon2x2Widget uses a StringBuilder for it. Each one costs a concatenation on every update and triggers an unused-variable warning.

I am deleting these declarations instead of wiring them back into a log call, because what is wanted is removal, not new logging. I am keeping noOp() where it is, since I am not sure what it is for and it lies outside this cleanup. Before deleting each variable I still need to confirm it has no use further down its method. These are strings with no side effects, so removing them should not change behavior. A reasonable test is to check that each update path still pushes the same RemoteViews to the AppWidgetManager.